A prepaid mobile recharge never reaches a working payment page. After the operator and circle are found and the amount passes its check, the payment step lacks the top-up payment options. The recharge should open a payment page showing the operator, the number, the amount and the payment choices.

Today `onCreate` in PrepaidMobileRechargeActivity binds the views and starts SearchOperatorResultTask and SearchStateResultTask. It then sets up the recharge history. It never fetches the payment configuration for the product. The payment page the recharge hands off to probably depends on payment options that a request stores beforehand, so the recharge arrives with nothing to show. The project already has PaymentConfigurationHandler, which takes a ProductType. I will run it with ProductType.TOPUP alongside the other startup tasks rather than fetching options inside the payment activity. That keeps the payment page generic, and it matches how the options are meant to be kept by the request. Its result does not feed the recharge screen, so I pass null to execute. I still need to check how other categories call this handler.

A test should follow the whole flow. A short number shows "Please enter a valid mobile number". A full number resolves to Airtel and Delhi NCR. An out-of-range amount shows the server's refusal. Then 199 opens BookingPaymentOptionActivity with the net-banking options visible, "Recharge of Airtel", the number, and ₹199.